In the admin first-page screen, the code that fetches a school's configuration and saves its URLs uses names that don't describe what they hold. The method that stores the school URLs is called outputTranslations, the array of schools is pathwayArray, the key list is jsonArrayName and each entry is oneObject. This makes an already fragile index-paired mapping hard to read and review. Names should say what the values are, in line with the wording used in the other first-page screens, with no change to what is fetched, stored or passed on.

Right now the background request builds a DefaultHttpClient named jsonClient, posts with a JSON content type and reads the UTF-8 body line by line into a StringBuilder called builder, adding a newline after each line. The result goes into jsonString and is parsed as a JSONObject. The code takes the "school" array into pathwayArray and hands it to outputTranslations. That method walks the array and, for each oneObject, reads fields by index from jsonArrayName into the activity fields. It then writes them to the default preferences, which onPostExecute puts into a bundle for DashBoardChairman.

Nothing here is broken in behaviour. The trouble is the names. "Translations" and "pathway" have nothing to do with schools or URLs. jsonClient is just the HTTP client, and builder and oneObject tell a reader nothing. The doc comment already warns that the index on each line and the position in the key array must stay paired: index 6 "adminLoginUrl" feeds FEEAMOUNTURL and index 7 "adminRegUrl" feeds ASSIGNMENTURL. Misleading names make that pairing harder to check. So I'm renaming: httpClient, body, schools, saveSchoolUrls, keys and school. The sibling teacher, admin and main screens are moving to the same keys wording, and the teacher screen to schools and school as well, so the key arrays in the four screens will read alike.

The code does suggest a bigger cleanup. I could drop the index array and call getString with literal keys, or replace the long run of fields with a map. I'm not doing that here. The index array is what the existing comments describe, and the odd mappings such as adminLoginUrl to FEEAMOUNTURL are load-bearing. Restructuring would mix a behaviour-sensitive change into a rename and make it hard to confirm nothing moved. A pure rename keeps every getString call on the same index and every preference write the same.

I need to watch a few things. The comment in onPostExecute says the bundle keys match the preference keys "written in outputTranslations", and the doc comment on the method names jsonArrayName. Both need the new names or they'll point at nothing. outputTranslations is protected, so I still need to search the project for any other caller or override before renaming it. I also want to confirm that no field in the enclosing class is already called keys, schools, school, body or httpClient, so the new locals don't shadow something and confuse a later reader. The existing field circulars is a different identifier from school and schools, so those don't clash, but the search is cheap.

Edge cases stay as they are, and the rename must not change them. An empty "school" array leaves every field null, and the dashboard still opens with nulls in the bundle. A missing key throws JSONException from getString. Because the catch sits outside the loop, the remaining assignments and the commit for that entry are skipped, while fields already set keep their new values. With several entries, the last one wins in both the fields and the preferences. A non-JSON body or a missing "school" key is still printed and leaves the fields untouched.

A test should pin down the observable output for a fixed response body. It should check that each preference key holds the value from the expected JSON key, especially FEEAMOUNTURL from "adminLoginUrl" and ASSIGNMENTURL from "adminRegUrl". It should check that the bundle carries the same values, and that a two-entry array leaves the second entry's values. If that test passes the same way before and after, the rename has done its job.